The date-string data class still refers to the connection's old data factory and to the old length field on the limited input stream. Both were renamed elsewhere, so it no longer builds. It needs to match the current API so that date-time and stream retrieval keep working as before.

Today the date-time getter converts the stored value to a calendar-adjusted value. It then asks connection.dataFactory.createData to wrap that value with type code 11 and DefaultConverterFactory.INSTANCE, and reads getDateTime from the result. Both stream getters wrap the stream in LimitedInputStream when needed and, if desiredLength is not -1, set its maxLength. Related classes such as the time-string, TimeData2, LongBinaryData and TimestampBinaryData now use connection.connectionImpl.createBoundValue and the stream's limit field instead. This class was left behind, so it no longer compiles.

I keep the fix to a straight rename at those three spots. The arguments stay the same: type code 11, DefaultConverterFactory.INSTANCE and the converted value. The desiredLength != -1 guard and the LimitedInputStream wrapping also stay exactly as they are, so behaviour should not change. Other callers of the old names probably still need a look. A test should check two things. First, getDateTime with a calendar returns the same SforceDateTime as before. Second, both stream getters stop at desiredLength when it is set and are not capped when it is -1.